In the photo editor's crop mode, turning the photo and then cropping gives the wrong result. The crop frame doesn't follow the turned image, the cropped area doesn't match what the user framed, and leaving crop mode after confirming can turn the result back. After turning and cropping, the output should be exactly the region the user framed, in the orientation shown on screen.

Today rotateClockwise turns the view's bitmap with CacheDirs.rotateBitmap and sets it on the view, but nothing else is refreshed. The cropper, the view size and the frame still describe the unturned bitmap. getCroppedBitmap then treats the crop rectangle as belonging to the unrotated source and rotates the cropped piece by `rotation` afterwards. So the region is read in the wrong coordinate space and turned on top of that. On the way out, applyRotation turns the view's bitmap counter-clockwise by the stored angle whenever `rotation` is non-zero. That also undoes the turn on a freshly cropped image.

My fix is to make the cropper the single source of truth for what is on screen. I call invalidate() after each turn so the cropper, view size and frame follow the turned bitmap. Then the crop rectangle maps onto it directly and the extra rotateBitmap after cropping goes away. Keeping the cropper unrotated and converting the frame's coordinates back instead would be more error-prone. Once a crop succeeds, the turn lives in the cropped bitmap, so I reset `rotation` to 0 and exit no longer reverses it. If the crop returns null, `rotation` stays set, so leaving still restores the original orientation. I make applyRotation public, probably so the code that leaves or cancels crop mode can call it; those callers still need a look. Tests should rotate 90° and crop an off-centre area, then check the output region and orientation. They should also check that exiting after a crop keeps that orientation, and that cancelling after a turn restores the original.